The conversation-kit model types for a received activity, the author role, and the app config have opaque names (c_2, g_2, h_2), so reading user actions, results, and the read-receipt logic means guessing what each type is. Give them meaningful names everywhere they're used, without changing any behaviour.

Right now UserAction.ActivityEvent carries a c_2, which holds an activity type, conversation id, last-read time, a g_2 role (USER or BUSINESS) and a user id. The UserActionProcessor and ActionResult take an h_2 as config. None of these names say what the type is. I'm renaming them to Activity, AuthorType and Config, going by what they hold and the doc comments. I'm leaving the accessor methods a() through e(), along with the `a` enum, alone. Renaming those would touch far more call sites, and that can come later. Because this is a pure rename, the fields, wire values ("user", "business") and when-branches all stay the same.

In this file only the import and the ActivityEvent field type change. The same rename has to reach ActionResult, UserActionProcessor, the model file and the tests, and I still need to search for any other references. The existing test for read activities should keep passing unchanged apart from the names. It checks that a user read resets the unread count, a business read sets only businessLastRead, and a typing event or an event without a role is ignored.